The asset catalog opens an input stream for each bundled preview image (the "Original" entry and each glitch effect), decodes it into a bitmap and then leaves the stream open. Loading the catalog repeatedly can leak file handles and native asset resources. Each stream should be released as soon as its bitmap has been decoded, and the list contents should stay the same.

Each block in the list-building code follows the same pattern. It obtains a stream, checks it for null, passes it to BitmapFactory.decodeStream, assigns the result to the entry's bitmap field, and then adds the entry to glitchList, throwing via Intrinsics if the list is uninitialized. None of these blocks ever closes the stream. Every catalog load therefore leaves one open asset stream per entry. That is the "Original" entry plus each glitch entry, so six in the part I'm touching. I also need to check whether later blocks in the file follow the same pattern.

I'm closing each stream right after decodeStream returns, before the list is touched. I'm using CloseableKt.closeFinally(stream, null), which matches the Kotlin-style helpers this file already relies on. A full try/finally around every block would also handle a decode that throws, but it means restructuring each block. A shared helper that opens, decodes and closes would be cleaner, but it changes more code than the fix needs. Closing right after the decode covers the normal path, and the bitmap doesn't depend on the stream once decodeStream has returned.

The class needs to import kotlin.io.CloseableKt if it doesn't already. A test should load the catalog and check two things: that every stream handed out by a mocked asset source gets closed, and that each entry still ends up with a non-null bitmap.